The screens in the SDK's login and account-management UI talk to their host activity through navigation and loading methods whose names drift from one place to another. This activity calls them pushView, popView, showWaiting, hideWaiting and handleBack, while other screens call things like hideLoading and showToast for the same jobs. A view written for one host cannot simply be reused in another. I want one shared set of names for page navigation, the loading dialog and going back, used the same way by every host activity, with this activity's behaviour left exactly as it is.

This activity keeps a backStack of BaseView pages. On open it switches on viewId, clears the stack and pushes the starting pages with pushView. For VIEW_BIND_PHONE it pushes AccountManageView under the bind page. If openedForBind is set and the session detail is non-empty, it pushes BindPhoneView with that message and returns early. The services case picks BBSView when the URL starts with "http" and CustomerServiceView otherwise. The overridden methods are pushView (synchronized), popView, showWaiting, hideWaiting and handleBack. Each carries @Override, so their names are fixed by whatever type this activity extends or implements.

The underlying problem is that the contract screens depend on has no single agreed vocabulary. BindPhoneTask reaches view.activity.hideLoading, showToast, popView and pushView. LoginView uses setBackVisible, setTitleBarVisibility and showTitleBar. ModifyPasswordView uses setInnerViewShown and setTitleBar. These are probably several overlapping APIs that grew apart. I am introducing one abstract base activity that implements ViewCallback and declares pushPage, popPage, showMessage, showLoading, dismissLoading, goBack, setTitleBarVisible, setTitleText, setCloseButtonMode and a few step and menu setters. Every host then has to honour the same names.

I could keep the old method names and add thin aliases that forward to them. That would leave two names for every operation and invite callers to keep using the old ones. Since the base declares these methods abstract, the cleanest path is a straight rename in this activity: pushView becomes pushPage, popView becomes popPage, showWaiting becomes showLoading, hideWaiting becomes dismissLoading, and handleBack becomes goBack. The bodies stay untouched, and the internal call sites in the viewId switch, in navigateBack and inside showLoading follow the rename. With @Override kept on each one, the compiler tells me if any name or signature fails to match the base.

The method bodies stay as they are:
- pushPage stays synchronized, consistent with the block in onBackPressed.
- popPage still does nothing on an empty stack and still does not refresh the screen. navigateBack still calls it, then either shows backStack.peek() or falls through to its else branch.
- showLoading still calls dismissLoading first, so a second call replaces the old dialog rather than leaking it.
- dismissLoading still checks that waitingDialog is non-null and showing.
- goBack still just calls onBackPressed.

In the base, onRefresh now routes to goBack, so a refresh callback from a page ends up pressing back here.

Beyond this file, every screen and task that calls the old names needs updating, and the base's other abstract methods need concrete implementations here. Those are showMessage, setTitleBarVisible, setStepState, setMenuState, setTitleText, setStep1Text, setStep2Text, clearExtra and setCloseButtonMode. I still need to check whether this activity already has equivalents under other names or needs new ones. I also need to look at whether other host activities in the project extend the same base and need the same renames.

Tests should first pin down that everything compiles against the shared base. Then they should confirm that navigation is unchanged:
- VIEW_BIND_PHONE with a non-empty session detail leaves exactly two pages, and back from the bind page returns to AccountManageView.
- Popping with only one page left empties the stack and takes navigateBack's else branch.
- Two showLoading calls leave a single dialog showing.
- dismissLoading with no dialog showing is harmless.